Calls into the script through ScriptBridge.callFunction do not reach the intended function: the name arrives at the call layer wrapped in quotes, so the call fails and the SDK gets null instead of the script's answer. The call should invoke receiver.name(args..., answer) and return its result.

Today callFunction passes JSONObject.quote(name) to continuations.callAsync. That turns a plain identifier into a JSON string literal, quotes included. The doc comment promises a call of the form receiver.name(args..., answer). If callAsync puts that quoted text into the call it builds, the result is either invalid script or a lookup of the wrong member. The error path then makes callFunction return null. Quoting also does not belong here, because only the code that builds the expression knows whether it needs a bare identifier or a string key.

I'll pass the name through unchanged and leave any escaping to callAsync. How callAsync treats the name still needs a look, so that nothing quotes it twice and nothing is left unquoted. Once nothing in this file uses JSONObject, its import goes. Function names here probably come from SDK code as plain identifiers, so names with special characters are an edge I'll note but not design for. A test should call a known function on a receiver with a JSON array of args and check that the expected non-null answer comes back. Another test should check that a missing function still answers null.